CheckoutViewModel reaches straight into the fields of its State.Details and State.Tickets view states and relies on a static helper on State.Tickets to swap the footer. The view model should read these states only through their accessors and build the updated Tickets state itself. Checkout should behave exactly as before: same seat availability, same continue navigation, and the same footer-only update while already on Tickets.

Today three places in CheckoutViewModel touch State internals directly. The seat-availability lookup reads screeningDetails.show.seatAvailability from either Details or Tickets. onContinueClicked passes Details.screeningDetails to onScreeningDetailsLoaded, and on Tickets it checks whether footerState is a FooterState.TicketsSelected before emitting the CheckoutDefaults navigation event. When a Tickets state arrives while already on Tickets, it calls State.Tickets.withFooterState to replace only the footer. I want all of this to go through getScreeningDetails(), getFooterState() and getHeaderImage(), so the view model depends only on the states' public accessors and not on how they store their data.

For the footer swap I construct a new State.Tickets from the current state's header image and screening details plus the incoming state's footer. I do this instead of keeping the static helper so the view model stops depending on it. The constructor's argument order (header image, screening details, footer) still needs a check against the State.Tickets declaration, because swapping two arguments of the same type would compile and still be wrong. The fallback branches stay as they are: publishing the incoming Tickets whole when not already on Tickets, and the NoWhenBranchMatchedException. Tests should pin three things. Seat availability comes from both Details and Tickets. Continue on Details reloads with its screening details, and on Tickets it navigates only when the footer is TicketsSelected. A Tickets update while on Tickets keeps the existing header image and screening details but takes the new footer.